The state stack that drives the game's state machine has members with opaque one-letter names. Its state map is `n`, the current-state accessor is `i()`, the current state name is `o`, and the transition method is `f(...)`. On top of that, the map field is untyped, so the Game constructor casts it to a raw Map on every registration. This makes the wiring and every state lookup hard to read and easy to misuse. The stack should expose clearly named, properly typed members, and every caller should read naturally, with no casts. Behaviour must stay exactly the same.

Today the Game constructor registers fourteen states by casting `stateStack.n` to a raw `Map` and calling `put` with a state name and a state instance. Each instance is built with the name or names of the state it leads to. Elsewhere the current state is fetched with `stateStack.i()`. That happens in `isClaimable`, in `BaseGame.getPlayerState`, `getStateName` and `applyMove`, in `PlayState`, and in a `GameFragment` check and its javadoc. `reset` in `BaseGame` assigns `stateStack.o = "INIT_STATE"`, and `PlayState` moves on through `getStateHolder().f(...)`. None of these names tell a reader what they are. The raw cast also drops the value type, so a wrong object could go into the map without the compiler noticing. The raw `Map` cast is also the only reason Game imports `java.util.Map`.

The fix is a rename on the state stack class plus giving the map a real generic type. The map becomes `states`, the current-state accessor becomes `current()`, the current name becomes `currentName`, and the transition becomes `switchTo`. With a typed `states` field the casts disappear and the `Map` import in Game goes away.

One alternative the code hints at is wrapping registration in a helper method such as `register(name, state)`. That would hide the map, but it adds surface without fixing the accessor names everyone else uses. Another is leaving `n` as is and only typing it. I'd rather keep field access in the constructor as it is and just make it readable. Any encapsulation can come later, separately.

What has to change along with this: every caller of the old names. I know about `BaseGame`, `PlayState`, `GameFragment` and Game itself. Other state classes probably call `f(...)` through `getStateHolder()` as well, and those need a look. The javadoc in `GameFragment` that mentions `i()` should be updated too, so the documentation doesn't drift. I also need to check what type the stack holds its states as. `getStateName` casts `current()` to `HandInfo`, and `getPlayerState` calls `playerStateFor` on it, so the generic parameter of `states` has to be the common state type that supports those calls. Otherwise the `put` calls in the constructor won't compile against the typed map. The constructor arguments and registration order stay exactly as they are, so the graph is unchanged: for example, `PLAY_STATE` still leads to `CLAIM_STATE` and `PLAY_END_TRICK_STATE`, and `HAND_OVER_STATE` still leads to `GAME_OVER_STATE` and `DEAL_STATE`.

For edge cases, nothing semantic should move. `isClaimable` still returns false unless the current state is a `GameOverState`, and only then asks the built scores whether the team is the winner. `reset` still puts the machine back at `"INIT_STATE"`. I need to watch for any reflective or serialized use of the old field names, for example in saved games. If a snapshot stores `o` by name, renaming it would quietly break restore. That needs checking before I commit to `currentName`.

A test should build a Game and assert that the state name right after construction reflects the initial state. It should also check that every registered name in `states` maps to the expected state class, and that each target name a state points at is itself a key in the map. A short play-through test driving a card move to round end would pin down that `switchTo` still reaches `PLAY_END_TRICK_STATE` and that `isClaimable` flips only in `GameOverState`.